The place picker sheet still depends on the project's old in-house stream and subscription wrappers, and it reaches network state and navigation through accessors that the rest of the app is moving away from. Other screens, such as the main activity and the AED bottom menu, are being moved to RxJava observables, app settings for connectivity, and a navigator that takes arguments. The place picker should follow the same conventions. Reverse geocoding, its error handling, and the behaviour of confirming a picked location should stay as they are.

Right now `PlacePickerSheet.geocode` builds its result with `EventStream.create`, and the sheet keeps the active lookup in a `TypeMarker` field. Before geocoding, `onConfirm` checks connectivity with `router.getNetworkState().isConnected()`. When the camera is idle, a click sends the result bundle on with `router.getNavigator().navigate(...)`. The sibling files are dropping those wrappers in favour of RxJava 2. `MainActivity` now stores a `Disposable` and reads connectivity through `getAppSettings()`. The bottom menu navigates with `getNavigator().navigateWithArgs(...)`. This sheet has to match, or it will point at types and accessors that are going away.

The change is mostly mechanical. `geocode` returns `Observable<Address>` built with `Observable.create`, and the emitter body stays the same. `geocodeSubscription` becomes a `Disposable`. The connectivity check moves to `router.getAppSettings().isNetworkConnected()`, and the "FRAGMENT_AED_ADD" navigation uses `navigateWithArgs` with the same bundle. The chain still goes through `ProgressDialogHelper.applyIoSchedulers()`, so I need to confirm that this helper's transformer now works with `Observable`. I also need to check wherever the sheet clears `geocodeSubscription`, since it probably calls a method that has to become `dispose()`.

The documented contract has to hold under the new type. A lookup that ends without a value or an error should simply complete. A bad coordinate, any other exception, or an empty result should end the stream with an error, and the `doOnError` branch should react to it. A test should check that `geocode` emits an address for a valid coordinate and errors when there is no result. It should also check that confirming while offline skips the geocode call, and that a click sends "FRAGMENT_AED_ADD" with the lat/lon bundle only when `cameraIdle` is true.